On the phone layout of the remote screen, the small keys (menu, info, back, exit, stop, epg, vod, record, option) may show their labels clipped or cut off. Nothing in the suite catches this today. Every one of these keys should show its whole label, and a test should hold this so that later layout or text changes cannot quietly truncate a key's caption.

RemoteScreenTest checks what the keys send, for example the joystick test that waits for "d5", "volumeup", "channelup" and "left". It never checks how the keys look. Under Robolectric's default graphics mode, text is probably not measured the way the device draws it, so a clipped label would pass unnoticed. I want a test that opens the screen and calls ScreenJobs.draw(screen). It then finds each small key by its tag inside R.id.page_content, casts it to TextView, and asserts ScreenJobs.shownWhole(key). The failure message should carry the label text and the key's width, so a failure says which key is too narrow. Looking the keys up by tag, not by id, keeps the test tied to the tags the layout already uses, though those tags still need a quick check against the layout.

The test needs @GraphicsMode(NATIVE) so that labels are measured as they are drawn. The same approach is being used for the catalog item button, the start-over day buttons and the matrix tiles, so the shared shownWhole helper keeps all of these checks consistent. I also need the imports for TextView and GraphicsMode. If a key fails, the layout or the label text has to change too.